The profile screen's tests miss several paths people actually take. Nobody checks that email sign-up still works after the screen is recreated, for example on rotation, when the sign-in pages come back on their own. Nobody checks that Google sign-in can be cancelled, or that signing in with Google again after logging out returns to the same account. Nobody checks that profile sections switched off in the server settings stay hidden. The camera-permission-denied test also bypasses the activity's real permission request. These gaps need covering so regressions in sign-in and profile display get caught.

Right now `openProfile()` runs the app from the splash, through home, then clicks the fifth drawer row and builds `ProfileActivity` from the intent that click started. It only returns the activity, so no test can drive the lifecycle, for example recreate the screen. It also never checks that the started intent really targets `ProfileActivity` or that nothing else was started. If the drawer order changes, the tests would quietly open the wrong screen.

I'll split this in two. `openProfileScreen()` returns the `ActivityController`, and `openProfile()` stays a thin wrapper calling `.get()`, so existing tests don't change. In the helper I'll assert the component class name and that no second activity was queued, and note in a comment that position 4 is header, Events, Favorites, Map, Profile. With the controller available, a recreate test becomes simple. Call `recreate()`, settle, fill the email form with the sign-up button, and expect `profileFragment`. This pins down that the fragments the FragmentManager restores are still wired to a working presenter, which is exactly what rotation tends to break.

For Google, `signedInWithGoogle()` has the click, the result capture and `receiveResult` inlined with a fixed OK result. I'll pull those into `googleAnswers(activity, result, data)` so the same steps can feed a cancel with null data or a second sign-in. The cancel case should leave the user on `authFragment` with `loader` gone. A spinner left running after a cancelled picker is the likely failure. The repeat sign-in case: sign in, remember the uid, log out, sign in again with the same Google account. After logout the user is anonymous, and linking the credential to that anonymous user should be refused because the account already exists. The code then has to fall back to a plain sign-in. The assertion is that the uid matches the first one and we land on `profileFragment`. Whether the stub auth layer really refuses the link still needs a look.

For the settings-driven visibility, I'll load the stored `SettingDB` under key `"geshProd"` through `SettingModel` and turn off bonus, FacePass, skills and QR in its `ProfileConfig`. Then I'll write it back with `replace` before signing up. After sign-up, `bonusCount`, `btnFacePass`, `btnSkills` and `qr` should be GONE while `avatarText` stays visible. That guards against hiding everything at once. The setting has to be changed before the profile fragment renders, which is why it goes ahead of the form. Because the database may outlive a test, I probably need to restore it or make sure other tests don't rely on those flags. That needs checking.

The camera-denial test currently calls `onRequestPermissionsResult` directly on the fragment with request code 1 and only CAMERA. That skips whatever the activity actually asked for. Instead I'll read `shadowOf(activity).getLastRequestedPermission()` and send the denial through the activity with the real request code and permissions. I'll deny two entries, which assumes the request covers two permissions, and I should confirm that against what `asked.requestedPermissions` holds. After a short settle, the toast text "Permissions not granted by the user." must appear.

Imports follow: `ActivityController`, `ShadowActivity`, `SettingModel`, `Setting`, `SettingDB`. `SignInFragment` moves into alphabetical order. Each new test should assert the final destination fragment or the specific visible state where that state is the point.